The lambda dispatcher reaches into helpers that don't belong to it or don't resolve. It borrows null-safe equality from the now-playing utilities. It uses a `Reflection.kClassOf` call that isn't the Kotlin runtime's API, and `Reflection` is never imported. It throws index overflow through a `ListUtils` helper. This leaves the class coupled to an unrelated screen and probably failing to build. The dispatcher should depend only on the project's general equality helper and the standard Kotlin runtime. Its behaviour must stay the same: modifier grouping, the smart-filter rule update, and library action handling.

Three branches of `LambdaDispatcher.invoke` depend on odd helpers. The modifier-splitting branch sends an element to `errors` in two cases: it is a `NodeBinder`, or its Kotlin class's qualified name equals "androidx.compose.ui.graphics.GraphicsLayerElement". That name comes from `Reflection.kClassOf(e.getClass())`, and the comparison uses `NowPlayingUtilsKt.nullSafeEquals`. The smart-filter branch compares `state.rules` with `viewModel.items` through the same now-playing helper. Its index loop calls `ListUtils.throwIndexOverflow()` when the index wraps negative. The library-action branch compares the action with `LibrarySortMode.SORT` and `LibrarySortMode.TOGGLE_SELECTION` the same way. `Reflection` has no import, so `kClassOf` either resolves to something unexpected or not at all. Either way, the dispatcher should not lean on a now-playing utility for a generic equality check.

I'll change the reference, not the logic. `EqualityHelpers.nullSafeEquals` already exists in the project, so every equality check moves there. I'll import `kotlin.jvm.internal.Reflection` and use `getOrCreateKotlinClass`, the runtime's standard way to get a `KClass` from a `Class`. `CollectionsKt.throwIndexOverflow()` is the runtime's own helper for the wrapped-index case, so it replaces `ListUtils`. The `throw null` after it stays, so the compiler still sees the branch end. I could inline `==` checks or `Objects.equals`. Keeping one named helper instead leaves all branches consistent and keeps the diff small. I'm also adding an import for `kotlin.collections.EmptyList`. It isn't used in the branches I'm touching, so I still need to check whether other code in the file uses it, or else drop it.

The edge cases need care. `getQualifiedName()` returns null for anonymous and local classes. The null-safe comparison must treat null as unequal to the graphics-layer name, so those elements still go to `modifier`. The rules comparison is probably list equality, and it must stay element-wise rather than identity-based. Otherwise the rule would stop being added whenever the view model holds an equal but distinct list. I also need to confirm that `EqualityHelpers.nullSafeEquals` has the same argument semantics as the helper it replaces.

Tests should pin down four things. The modifier branch keeps input order within each group, and a graphics-layer element lands in `errors` while an ordinary one lands in `modifier`. The rule is added only when `rules` equals `viewModel.items` and `limit` is within range; otherwise the same state comes back. `SORT` sets the navigation source, and `TOGGLE_SELECTION` flips `isLoading`.